When the stock detail page moves to another stock, its news tab still shows the previous stock's news rows until the new list arrives. If that request is slow or never answers, the wrong stock's news stays on screen. Old rows should vanish at once.

In FenshiGGNewsComponent, switching stocks calls clearNewsData() and then, when requestParams is set, shows loading and requests the new list. Clearing the data does not appear to touch the rows already built in the view. They probably stay until the new data redraws the list, so a slow server leaves the old stock's items visible. I plan to call releaseView() right after clearNewsData() so the rendered rows go away with the data. That seems better than waiting for the response to overwrite them, because a response may never come. Whether the loading indicator still shows properly after the release needs a check.

The test should load news for 600000 through the HttpStub, then open 600519 against a socket that accepts the connection and never answers. After idling the main looper, the current page must contain no "600000 公告 第24号" title. That fixes the case where the new list has not arrived yet.